In the map fragment, the LiveData observers and the flow collectors for station, reservation, waiting and cancel results are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up and results can be handled twice or after the view is gone. This can show dialogs twice or touch views that no longer exist. Each subscription should follow the view's lifetime.

Right now `viewModel.searching` and `viewModel.latLng` are observed with `this` as the owner. The six result flows (`plotStationResult`, `stationError`, `preConfirmResult`, `reserveError`, `waitingRegistered`, `cancelError`) are launched with `launchIn(lifecycleScope)`. All of that is tied to the fragment instance. The setup probably runs in a view-creation callback, though I still need to confirm which one. If so, each time the view is recreated (back stack, configuration handling), a fresh set of observers and coroutines is added while the old ones stay active until the fragment itself is destroyed. The result is duplicate progress dialogs, duplicate result handling, and handlers that work against a stale or missing view.

The fix is to use `viewLifecycleOwner` for both LiveData observers and `viewLifecycleOwner.lifecycleScope` for the flow collectors. That way everything is cancelled in step with the view. I could instead remove observers by hand or keep job references and cancel them in onDestroyView, but that is more code to keep in sync. I will check that this block really runs at or after onCreateView, because `viewLifecycleOwner` throws if it is read earlier. The null check in the `latLng` observer stays as it is. A test should recreate the fragment's view (navigate away and back), emit one result, and assert that its handler runs exactly once.